The call screen has two visual glitches. One icon in it draws wrong: its path jumps to an absolute vertical position instead of stepping relative to the current point, so the shape comes out distorted. Also, the Spanish explanation text about creating a three-person group and restarting the call there is rendered invisible. Both should display properly so users can see the icon and read the explanation.

The icon path starts at 3.41,22 and steps relatively, then goes to an absolute lineTo(12, 20). Right after that it calls verticalLineTo(-8.0f), which sends the pen to y = -8, well above the 0–24-ish space the other coordinates use. The next steps, horizontalLineTo(4) and a relative 3.29 step, then build on that wrong point, so the shape is skewed. The negative value fits a relative move of 8 units up from y = 20, and the mix of relative and absolute calls around it supports that. I'll switch to verticalLineToRelative(-8.0f) and leave the absolute horizontalLineTo(4.0f) alone, since an absolute x of 4 makes sense there. I should check that the arc via StringUtils.addArc, ending at 3.41,22, closes where the path began. A screenshot or path-bounds test should confirm the icon stays inside its viewport.

The text case passes Clock.transparentColor() as the color to Text.showText, which hides the message. It should use Clock.textColor() instead; I'm assuming that is the same foreground helper the other text cases use, and I should confirm that. The composer flags (48, 0, 131064) and the comment about slot 1 being the static padded modifier still hold, because slot 2's kind of argument doesn't change. A test should check that this text renders with a visible color.